The image manager screen drives its pick, crop and permission flow with bare request and result codes: 200, 201, 203 and 204, plus a raw API level 23 check. Readers have to know the cropping library's internals to see what each branch handles, and a comment has to explain that 203 is the cropper's result. If the library ever changes its codes, these branches would quietly stop matching. The screen should read its intent clearly and stay in step with the library's own codes. The user-facing behaviour must not change.

Right now `ImageManagerActivity` starts the chooser from `CropImage.getPickImageChooserIntent` with request code 200. It asks for READ_EXTERNAL_STORAGE with 201 when `CropImage.isReadExternalStoragePermissionsRequired` says so. It handles the crop result under 203 and treats result code 204 as a crop error. These numbers are the cropping library's codes, hard-coded. The camera check also compares `SDK_INT` against a bare 23. None of this is wrong today, but the values are tied to the library only by coincidence. A reader can't tell 203 from any other case without the comment, and nothing links our `startActivityForResult` call to the code checked in `onActivityResult`.

The library exposes named constants for these: `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll use them everywhere the raw values appear, on both the sending and receiving sides, so each pair stays matched by construction. For the API check, `Build.VERSION_CODES.M` is the named form of 23. I could define private constants in the activity instead, but for the crop request and crop error codes only the library's values can match. `startCropImageActivity` presumably launches through the library, which picks the request code, and the library sets the error result code. So its constants are the right choice. I'll keep the camera permission code 1001 and the other local codes as they are, since those are ours.

The key edge case is a collision in the switch. Java forbids duplicate case labels, so if any library constant equals one of our own codes, compilation fails rather than misrouting. I need to check that the library's constants are compile-time constants (public static final int), or they can't be used as case labels at all. The permission callback's branch for the pick permission has to use the same constant as the `requestPermissions` call. The flow that stores `photoURI` and starts cropping only on a grant stays unchanged. The crop branch still calls `CropImage.getActivityResult(data)` before checking the result code, and I'm not changing that order.

No other files need edits. A test, likely a Robolectric-style activity test, should pin down the routing. Delivering a RESULT_OK pick result should request the storage permission or start cropping. A crop result with RESULT_OK should reach `processImage` with the returned URI. The library's error result code should show the general error toast. A permission grant under the pick-permission code with a stored `photoURI` should start cropping, and a denial should not.